Two tests in the bracelet sync test class each repeat the same six-line block to read the dashboard's steps tile for a day. The block gets the fragment's interactor, subscribes a test subscriber, loads the day at noon, waits for an event and digs the steps value out of the first widget. The copies differ only in the expected number, 500 or 180. Maintainers want the tile reading written once, so each test states its expectation in a single line and a future fix to how the tile is read lands in one place.

Right now the test that checks the steps tile after a sync and the later test that checks it after saving range-time metrics both read the tile the same way. Each takes `frg.presenter.getInteractor()`, subscribes a `TestSubscriber<MyTrakEvent>` to `observableForRouter()`, and calls `load` with the day's start plus twelve hours. It waits up to 5 seconds through `StandInBracelet.await` for any event. Then it casts the first event to `LIST_MY_TRAK_DATA`, takes the first list item as a `StepsWidgetCreater`, and reads `getCurrentValue()`. Only the expected value differs: 500 in one test, 180 in the other.

I'll move this into a private static helper next to the other static helpers in the class, such as the row lookup that throws "no row at …". It takes the fragment and the `Calendar` day and returns the int steps value. Each test then keeps its own `assertEquals` with its own expected number, so a failure still reports the expected value at the call site. I'm keeping the `assertTrue` on the await inside the helper. If no event arrives, the helper fails there rather than throwing an index error on an empty list. A helper that returned the whole event list would leave the cast chain repeated in both tests, so I'm returning the number only.

Behaviour has to stay the same. A new `TestSubscriber` is made on each call, the noon offset stays `12 * 3600_000L`, and the 5-second wait is unchanged. Calling the helper twice in one test would add a second subscriber, but neither test does that. In the second test the metrics save and `setLastSyncServer` still run before the helper, so the order around the load does not change. The fragment lookup loop in the first test stays where it is, because the helper takes the fragment as given.

No production code changes, and the imports the block used (`TestSubscriber`, `IMyTrakInteractor`, `LIST_MY_TRAK_DATA`, `StepsWidgetCreater`) are still needed. The tests themselves pin the result down: both should still pass with 500 and 180, which shows the helper reads the tile exactly as the inline code did.